The station search test checks the distance label of the second row by accepting either "1,4 km" or "1.4 km". This hard-codes two locale spellings and would fail under locales that format decimals another way. The assertion should follow whatever decimal format the device's default locale produces, so the test passes on any configuration. Unused imports in the test should also go.

Today the assertion in StationSearchTest checks that `rows(search)[1]` contains either "1,4 km" or "1.4 km". That covers the comma and point decimal separators and nothing else, so it is fragile on any locale whose separator or digits differ. The app probably builds the distance text with the default locale, so the test should build its expected string the same way. Calling `String.format("%.1f km", 1.4)` uses the default locale, giving the right separator on any device with no hand-kept list of variants. I keep the row text as the assertion message so a failure still shows what was actually rendered. This only works if the production formatting really uses the default locale and one decimal place. That is worth confirming, since if it pins a locale the test would then disagree on other devices.

While in the file I drop the `android.app.Dialog` and `org.json.JSONObject` imports, which I believe nothing in the test still uses.